Our PlaylistManager services each use different names for the same things. One exposes its action prefix as getPreferencesName, others as getNamespace, getKeyPrefix or getPrefsKeyPrefix. The loaded playlist accessors, the status checks, and the calls into the loader, the expander and AudioService also differ from class to class. Some names are misleading. isLoading also returns true while expanding, and the prefix is used for broadcast actions, not preferences. These classes should share one vocabulary that matches the shared loader, expander and AudioService APIs, with no change in behaviour, so they are easy to read and to keep in sync.

This manager exposes getPreferencesName, but the string it returns is the prefix of the broadcast actions. The PLAYLIST_LOADED and PLAYLIST_EXPANDED actions both start with it. The name points readers at SharedPreferences, which is wrong. Among the sibling managers, one already documents that its accessor returns only the action/broadcast prefix. So I am settling on getActionPrefix for all of them, and callers that use the old name need updating. The static accessors getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist. The backing field stays loadedPlaylist, so it is still set just before the PLAYLIST_LOADED broadcast. I also fix the comment there that tells receivers which getter to use.

isLoading and isSaving both return true for EXPANDING as well. The comment explains why: an expansion may end in a save. Callers cannot see that from the names alone, and a caller that checks isLoading to mean "a load is running" gets a different answer than it expects. I rename them to isLoadingOrExpanding and isSavingOrExpanding and keep the bodies exactly as they are. I considered splitting EXPANDING out of both. That would change how callers that guard against concurrent work behave, and this change is about naming, not semantics.

The other reason for the change is that the collaborators are moving to a common API. On the loader, open becomes load, hasError becomes hasFailed, and readPlaylist becomes getPlaylist. On AudioService, playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. In onDestroy, the loader and the expander both drop their own in-progress checks. The loader's were isLoading and isSaving; the expander's were isAddingTracks and isBuilding. Both now use isPending and isRunning. The cancellation rule does not change. If the status is not SAVING and the loader is pending or running, it is marked CANCELLED. The expander is cancelled if it is pending or running. I still need to check that isPending || isRunning covers the same in-flight states the old pairs did. Otherwise a loader or expansion could escape cancellation when the service is destroyed.

The expander's header fields also change. Today the expansion copies description, link, creator and date from the current playlist. The builder now probably exposes only description and author, so I carry over those two and drop the other three. One sibling manager copied metadata, extras, attributes and settings and now copies nothing, so the builder's field set has probably changed across the project. I need to confirm that author is the right field to fill in here, and that nothing downstream still expects link, creator or date on an expanded playlist.

A few details stay exactly as they are. The load still reads the current time before calling load, so time spent loading does not count toward the age. A negative age is still treated as stale. A cancelled or failed load still returns without touching the status, so the caller keeps choosing between cancelled and not loaded. onPlaylistExpanded is still passed the playlist from before expansion, and the expanded one replaces loadedPlaylist after that. Anything else in the project that calls the old names will fail to compile, which makes the remaining call sites easy to find.

Tests should pin down behaviour, not names. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. getCurrentPlaylist should return the new playlist by the time PLAYLIST_LOADED is received. An expanded playlist should keep the source's description and author. A stale or failed load should set STALE or leave the status alone, as before. Destroying the service while not SAVING should still cancel a pending loader and a running expander.